The filter screen, like several other activities, opens the shared on-device Data.sqlite with a bare 0 as the open flag. It also wraps findViewById results in casts to MaterialEditText or TextView only to attach click listeners. The code works, but it reads poorly and triggers IDE and lint warnings: a reader cannot tell what access mode a literal 0 means, and the casts are redundant. The wanted outcome is cleaner, self-explanatory code with the same runtime behaviour and the same database access mode. It should also match the cleanup being done in the other activities.

Right now FilterActivity opens the database in several places. The two sub-category loaders, the main setup block, the handler that builds the ListAdsActivity intent after isRequire() passes, and the category loader each call SQLiteDatabase.openDatabase with null for the cursor factory and 0 for the flags. Most of them build the path from Environment.getExternalStorageDirectory() plus "/1cuc/databases/Data.sqlite". The intent handler uses AppData.DATABASE_PATH instead. Separately, the city, currency and cat fields, and the show_ads button, get their click listeners through calls like ((MaterialEditText)findViewById(R.id.city)).setOnClickListener(...) or ((TextView)findViewById(R.id.show_ads)).

There is no functional bug here. The issue is that 0 is a magic number. In the Android API, OPEN_READWRITE has the value 0, so the literal already means read-write with no CREATE_IF_NECESSARY. Someone reading it could easily think "no flags" means read-only or default-create. ListAdsActivity even carries a comment explaining that flag 0 is OPEN_READWRITE and that the file must already exist. That comment is a sign the literal needs explaining every time it appears. The casts exist only to call setOnClickListener, which is declared on View, so they add nothing and the IDE flags them as redundant.

I'll replace every 0 with SQLiteDatabase.OPEN_READWRITE and drop the casts where only View methods are used. I'm deliberately not changing the mode to OPEN_READONLY. Most of these connections only run SELECTs through rawQuery, but I haven't confirmed that no code path writes through them. The point is to name the existing behaviour, not change it. I'm also not adding CREATE_IF_NECESSARY. The file is expected to exist at that path, and silently creating an empty database would hide a missing-data problem behind "no such table" errors later. Consolidating the duplicated path strings into AppData.DATABASE_PATH is tempting, since one call site already uses it. I'll leave that for separate work so this stays a no-behaviour-change cleanup.

Edge cases: because OPEN_READWRITE equals 0, the flags passed to the native layer are identical, so nothing changes if the file is missing or the storage is unavailable. The open still throws just as before. Removing the casts matters only if the view type were wrong. Previously a mismatched layout type would throw ClassCastException at the cast. Now any View just accepts the listener, which is at least as tolerant. The casts sit only on setOnClickListener calls, so no MaterialEditText- or TextView-specific method loses its receiver type.

The same treatment goes to the other activities. SearchActivity, ListAdsActivity and StoresActivity get the named flag, and StoresActivity's getSharedPreferences("Auth", 0) becomes MODE_PRIVATE, which is likewise 0. Once the casts are gone, imports such as TextView or MaterialEditText in this file may be unused. Whether they can be dropped depends on other uses in the file, which I still need to check. The other activities also have leftover Calendar instances and an unused NestedScrollView local that can go in the same sweep.

For testing, a test should pin down that the filter screen still lists categories and sub-categories from an existing Data.sqlite. Tapping city, currency and category should still open their dialogs, and show_ads should still launch ListAdsActivity with from_filter set. A simple check that SQLiteDatabase.OPEN_READWRITE == 0 would document the equivalence the change relies on.